When the privacy policy screen is opened without a connection, the loading spinner keeps spinning on top of the error message forever. The spinner should disappear once the screen knows it will show the offline error, so users aren't left waiting for nothing.

In the current code, the progress bar is hidden only inside the WebViewClient's onPageFinished callback. The comment there admits the gap: offline, no page ever finishes, so the spinner stays up. Later in the fragment there is a branch that picks between showing the webView (hiding rootLayout) and, in the else case, hiding the webView and showing rootLayout as the error display. That else branch never touches progressBar, so the spinner stays visible alongside the error.

The simplest fix is to hide progressBar with View.INVISIBLE in that error branch. This matches what onPageFinished already uses, so both paths leave the layout the same. I'd rather not add a timeout or an error callback on the WebView, because the connectivity branch already decides which state the screen is in. I'll also reword the onPageFinished comment so it no longer says the spinner stays visible offline. A test should open the fragment with no connection and check that the progress bar is not visible while the error layout is.